When a BannerAdView is detached from the window and later attached again, for example when it is moved between containers or re-added, it stops reacting to the activity's lifecycle. Resume no longer reloads the ad, and pause no longer cancels the pending refresh. After a re-attach the banner should go back to following resume and pause, as it does after its first load.

Right now onDetachedFromWindow removes lifecycleObserver from the activity's Lifecycle, but the field keeps its value. The load path only creates and registers an observer when lifecycleObserver is null, so it does that once. After a detach and re-attach the next load sees a non-null field and skips registration. The view is then left with no observer on the lifecycle. Resume does not reload through the throttle, and pause does not cancel the scheduled refresh, which can leave a refresh running while the activity is paused.

The smallest fix is to null the field after removing it in onDetachedFromWindow. The existing null check then registers a fresh observer on the next load, and the guard still stops double registration across repeated loads while attached. I also update the comment near the registration to say it happens again after a detach. A test should attach the view, load, detach, re-attach and load again, then check that exactly one observer is registered and that pause cancels the refresh.